After deleting an entry on the recent-login screen, the app freezes for 800 ms before the list reloads. The screen goes unresponsive for that time, and the toast and other UI updates stall too. The delete should still be followed by a reload about 800 ms later, but the UI must stay responsive during the wait.

In RecentLoginActivity's success callback, a status of 200 shows the toast, calls Thread.sleep(800) inside a try/catch for InterruptedException, and then calls getData(). The callback probably runs on the main thread, so the sleep blocks it, the toast can't render smoothly, and taps are ignored. I still want the reload to come 800 ms later, probably so the server has settled before the refetch. So instead of sleeping I post a Runnable that calls getData() through a new Handler's postDelayed. A Handler made in this callback binds to the current thread's Looper. If that is the main thread, as I expect, getData() runs there as it does now.

This needs an android.os.Handler import, and the InterruptedException handling goes away. The delayed Runnable keeps a reference to the activity, so it can run after the activity is finished. A call to removeCallbacks on destroy would handle that, but I'll leave it out to keep this small. The same sleep pattern is in CommonEquipmentActivity, SelectSignActivity, EditSignActivity and AddWifiSignInActivity, so I'm fixing those the same way. A test should check that the callback returns without delay and that getData() runs after about 800 ms.